The warranty claims repository exposes its bill-of-materials lookup as `getBillOfMaterials3`. The trailing "3" has no clear meaning and doesn't match the service call it wraps. The method should be plainly named `getBillOfMaterials` so the interface reads consistently and callers aren't left guessing about other variants.

The `WarrantyClaimsRepository` interface declares `getBillOfMaterials3(billOfMaterialsRequest: BillOfMaterialsRequest): Single<BillOfMaterials>`. `WarrantyClaimsRepositoryImpl` implements it by delegating to `warrantyClaimsService.getBillOfMaterials`. The "3" suffix is unclear and has no sibling methods to set it apart from. Neighbours like `cancelClaim`, `prepareCreditMemo` and `createSalesOrder` carry no such suffix, so renaming to `getBillOfMaterials` brings the method in line with them and with the service method underneath. The signature and behaviour stay the same, so this is a pure rename rather than adding an alias or a deprecated forwarder. A forwarder would only keep the confusing name alive.

The rename has to land in three places together: the interface declaration, the `override` in `WarrantyClaimsRepositoryImpl`, and the call site in `WarrantyRepositoryImpl`, where `remoteDataSource` invokes it with the named `billOfMaterialsRequest` argument. The request construction and its positional argument order don't change. Any fakes or mocks that stub the old name probably need updating as well, so a project-wide search is worthwhile. Existing tests should still pass unchanged apart from the method name, since compilation itself confirms the rename.